When closing a BluetoothConnection, an IOException from the input stream's close stops the method, so the output stream and the underlying connection are never closed and stay open. Closing should always attempt to release all three resources, even when an earlier close fails.

Right now close() closes inputStream, then outputStream, then connection, one after another inside a single try. The outer finally resets inputStream to null, and probably the other fields too. That finally only clears references, though; it closes nothing. So if inputStream.close() throws, outputStream.close() and connection.close() never run. The same happens if the output stream fails: the connection is skipped. The Bluetooth link or the stream handles then stay open even though our fields no longer point at them.

I'll nest the closes in try/finally blocks, so each later close runs whether or not an earlier one throws. The outer finally stays as it is. I'm using nested finally rather than catching and swallowing, because the method declares IOException and callers should still see a failure. With nesting, if more than one close throws, the exception from the last close to throw is the one that escapes, and the earlier one is lost. That trade-off is acceptable here. A test should make inputStream.close() throw and check that the output stream and the connection still get closed and that an IOException still reaches the caller.